The house audit screen no longer builds against the reworked base activity and session storage. The base activity has a different set of lifecycle and layout hooks, and the old session helper is gone. The screen needs to fit the current base-class contract and read the signed-in user id from the current settings store. Submitting a review should keep sending the same user id as before.

HouseAudit overrides createPresenter to set presenter to a new HouseAuditPresenter, getLayoutId to return R.layout.activity_houseaudit, and an empty initData. In submitReview it fills AuditHouseMemberReqDTO with SessionUtils.getUserId() as the current user id. The sibling activities SelectOtherHouse, ManagerHouse and HouseCertified are moving to a BaseActivity whose hooks are initView and getContentLayout. Their presenters are now created in initView and initData is dropped. SessionUtils and DbManager are being replaced by AppSettings and PersonalDataRepository. HouseAudit has to follow the same pattern or it won't compile.

I'll create the presenter in initView, return the same layout from getContentLayout, and delete initData. It is empty here, so unlike ManagerHouse, which loaded its list there, nothing needs to move. I'll read the user id through AppSettings.getStoredInt(), as the other screens do. I still need to check that getStoredInt returns the same value SessionUtils.getUserId did, including when no one is signed in. I also need to confirm that BaseActivity calls initView before any code that uses presenter. Other screens using the old hooks probably need the same update. A test should open the screen and confirm it shows activity_houseaudit with a non-null presenter. It should also submit a review and check that the request carries the stored user id, the chosen review status and the record id.